The member-rights screens and adapters use a separate dorvinor `MemberCardsInfo` model for rights. The shared login user info in common already describes a member's rights. Two parallel bean hierarchies for the same data have to be kept in sync and cause type mismatches between modules. The rights adapters and their callers should use the shared login-user rights types instead.

Right now `RightIntroVp2Adapter` holds its `rights` list and takes its constructor argument as `MemberCardsInfo.UserRightsListBean`. It stores the list by reference and does not copy it. The sibling classes (`BuyServiceRightAdapter`, `MyRightsIntroduceActivity`, `PersonalViewModel`, `PersonalRepository` and the `user/rights` endpoint in `PersonalApi`) all carry the same dorvinor types. I want rights to flow through one model, and `LoginUserInfo.RuserMemberListBean.UserRightsListBean` already nests the same shape, `RightsBean` included. I could write a mapper between the two beans, but that keeps both alive. So I retype everything directly and swap the import to `com.jalsatra.common.global.LoginUserInfo`.

This is a type-only change in this file. The storage semantics and the constructor contract stay the same. Callers that build the adapter must now pass the new list type. Other users of the adapter's `rights` field probably still need a look. A test should confirm that `getMemberRights` JSON still deserializes into the new `RightsBean` with `getName`/`getUrl` populated, and that the pager shows one tab per right.